The start/pause button in the recording screen gets its primary-colour outline and text colour through a project-specific colour helper, `ColorResolver`. It is the only thing here that needs that helper, and it duplicates what the Android support library already provides. I want the recording screen to resolve `R.color.primaryColor` the standard AndroidX way, so it no longer depends on the custom helper. The button should look exactly the same in its idle, running and paused states. This cuts a dependency and makes the colour handling familiar to anyone who knows AndroidX.

The method that updates the start/pause button in RecordingActivity switches on a state value with three cases. In the first case, the button gets a 2 dp outline and text in the primary colour, and the save and discard buttons are set to GONE. In case 1 the text reads "PAUSE", the background tint is set to the primary colour, the stroke width is 0, and the text colour comes from the theme's colorOnPrimary attribute. In case 2 the button is outlined again, with the tint cleared, a 2 dp stroke, primary-coloured stroke and text, and both side buttons set to VISIBLE. Every primary-colour lookup goes through `ColorResolver.getColor(this, R.color.primaryColor)`, which is imported from a `colors` package.

`ContextCompat.getColor(Context, int)` from androidx.core already returns a resolved colour int for a resource ID, taking the context's theme into account where the platform supports it. I expect `ColorResolver.getColor` takes the same arguments and returns the same kind of value, but I should read its body first. If it does more than look up the resource, such as an override or a fallback, this swap would change what the user sees. The shape of the calls suggests it does not.

The smallest change is to replace the import with `androidx.core.content.ContextCompat` and rename the five call sites. I considered also moving the colorOnPrimary lookup in case 1 over to a resource. I am leaving it alone, because it reads a theme attribute rather than a colour resource, and this task is only about the helper. After the change I need to search the project for other uses of `ColorResolver`. Only if there are none can the class itself be removed, and that belongs in a separate change. I also need to confirm that androidx.core is a declared dependency, which is likely because AppCompatActivity already relies on it.

A test should render the activity in each of the three states and check three things. The stroke colour and text colour in the outlined states should equal the resolved `primaryColor`. The background tint in the running state should equal it too. The stroke widths should still be 2 dp and 0.